The Compose code for the emoji overlay calls the composer through one- and two-letter method names such as `s`, `V`, `k`, `E`, `C`, `B`, `h` and `N`. It also imports runtime types from a bare `runtime` package and a `lambda` helper that do not match the androidx Compose runtime. That makes the restart, skip, remember and tracing logic very hard to read or check, and it may not line up with the real library. I want these files written against the public `androidx.compose.runtime` API, with behaviour exactly as it is today.

Today `AnimatedEmoji` and `drawEmojis` already follow the usual restart-group shape. They open a group with a keyed call (`s(1922260670)`, `s(-605394505)`) and build a dirty mask from per-argument comparisons (`V` for the string and the box scope, `k` for ints, `n` for the list). They ask `E` whether to run the body or call `C` to skip, and they close with `B`, whose result gets a restart lambda through `a`. Remembered values come from `h`, are compared against `Composer.a.a()`, and are stored with `N`. Tracing goes through `ComposerKt.L`, `U` and `T`. The comments describe this protocol clearly, but the calls themselves give no hint of what they do.

The problem is naming and packaging, not logic. The imports point at `runtime.Composer`, `runtime.ComposerChangedFlags` and `lambda.ComposableLambdaHelper`, which do not match where these types sit in androidx Compose. Other screens are moving to the same names in the same way: the AlriTia screen, the button content and the numbers solution screen. So this file should match them. Otherwise the project ends up mixing two vocabularies for one composer.

I map each call to its runtime counterpart. `s` becomes `startRestartGroup`, `B` becomes `endRestartGroup`, and `a` on the scope becomes `updateScope`. `E` becomes `shouldExecute` and `C` becomes `skipToGroupEnd`. `h` and `N` become `rememberedValue` and `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The tracing trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I must keep the difference between value comparison and instance comparison. `V` and `k` both become `changed`, but `n` on the emoji list becomes `changedInstance`. The AlriTia comments say bits 8 and 64 choose between `V` and `n`, so the two are not interchangeable. `ComposerChangedFlags.updateChangedFlags` moves to `RecomposeScopeImplKt.updateChangedFlags`. The box content lambda uses `ComposableLambdaKt.rememberComposableLambda` with the same key, tracking flag, composer and 54.

The edge cases are all about not disturbing the arithmetic. The masks (147/146, 19/18, 6, 48, 384) and the `| 1` passed to the restart calls stay as they are. The two remembered reads in `AnimatedEmoji` must keep their order, because each slot is cast to the type stored there: an `Integer` for `startRotation` and a `TextUnit` for `size`. The restart for `drawEmojis` still passes `i3` through, so an omitted count defaults to 20 again. With an empty emoji list, the existing `index % list.size()` behaviour is unchanged. Names outside the composer, such as `SizeKt.e`, `Modifier.a_5`, `ConstraintsKt.l`/`k` and `TextUnit.b`, are unclear too. I leave them for now to keep this step limited to the runtime API.

Beyond this file, every caller and every other file that imports from the old `runtime` package or the lambda helper needs the same treatment. That probably includes files still importing single-letter `Z.*` types. Any remaining reference to the old package names would break the build, so I will search the project for them.

A test should confirm that the project compiles against the androidx runtime. It should also pin down the behaviour. Recomposing `AnimatedEmoji` with identical arguments skips the body. `startRotation` and `size` keep their values across recompositions. Changing only the list identity triggers recomposition through the instance check. `drawEmojis` called without a count still produces 20 emojis, before and after a restart.